The text-screen create binding and its sibling bindings do not build against the standard AndroidX data-binding and lifecycle libraries. They call a binding base class and a live-data type under unclear names, read values through an unclear accessor, and override the field-change callback with its arguments in the wrong order. I want these bindings to compile against stock AndroidX. The create button, filter field, template position and item list must keep working exactly as they do now, including the current fallbacks when the view model or its values are missing.

Right now TextScreenCreateBinding resolves its views through binding.BindingBase.mapBindings(root, 8, null, viewIndexMap). It holds its observable state as androidx.lifecycle.K_2, with the items state passed to its change handler as androidx.lifecycle.I. It reads every value with a method called d(). The position comes from binding.BindingBase.safeUnboxInt. The override is onFieldChange(Object observable, int fieldId, int residue). None of these names match the public AndroidX API, so the class only builds against whatever those unclear types are.

The fix is to map each call onto its AndroidX equivalent. mapBindings becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument. I pass null there because nothing here needs a component. The value read becomes getValue(). The writable states become MutableLiveData and the items handler takes LiveData. The position read becomes ViewDataBinding.safeUnbox. The field-change override has to put the int field id first, then the observable, then the residue int, because @Override only compiles if the order matches the base class. I could instead keep a thin shim class under the old names, but that keeps the confusion alive and diverges from what the data-binding generator expects. A straight rename onto the real types is smaller and clearer.

Behaviour has to stay identical, and the edge cases carry it. safeUnbox on a null Integer gives 0. That keeps the documented rule that a missing countState or missing value selects position 0. In the click handler, a null countState value still falls back to Integer.valueOf(0) before templates.get. The position must still lie within 0..size-1, because ArrayList.get throws outside that range. A null template still sends id 0 in ATextScreenCreateRequest, and a null filter still sends an empty string. The dirty-flag masks stay as they are. 31 gates the whole block. 25 rereads filterState, 26 rereads countState and 28 rereads itemsState, and bit 8 is shared by all three groups. The registration ids also stay put: 0 for filter, 1 for count, 2 for items. They must line up with the switch cases in onFieldChange, or a LiveData update will dirty the wrong bit.

Moving to the AndroidX signature changes which argument is the switch key. In the old order the switch read the second parameter. In the new one it reads the first, which is the registration slot id the base class passes. That is exactly what the switch needs, so the cases do not change. Only the casts move to MutableLiveData and LiveData.

The same treatment is needed in every binding built on the old names. RalmeTixTrackBinding, StripChartsFragmentBinding and IadcWellsFragmentBinding use the same patterns, including getFromList and the boolean and integer unboxing helpers. Those helpers all become the overloaded ViewDataBinding.getFromList and safeUnbox. Import lines that pull in the old binding base or K_2 need swapping, and the view-model fields typed as K_2 probably need retyping to MutableLiveData so the assignments still compile. I still need to look through the rest of the project for remaining uses of d() on live data and of the old base class.

A test should build the binding against a view model and check four things. With countState holding null, clicking create picks template 0. With filterState null, the request carries an empty string. With no template list, the request carries id 0. Posting a new value to filterState, countState or itemsState should trigger a rebind that reads the new value through getValue(). An instrumented test on a real layout would also confirm that mapBindings with a null component still resolves all 8 slots.